The list-loading methods in FriendlyDB query the database and build a list from the cursor, but they never close the cursor. Each call leaves a cursor open, so the app leaks database resources and can log warnings or run into trouble over time. These methods should release their cursors once the list is built.

Eight methods in FriendlyDB follow the same pattern. Each one gets a cursor, walks it with a do/while on moveToNext when it has rows, fills perList, and returns the list. None of them calls close on the cursor, so every call leaves one open until it is garbage-collected, and Android tends to warn about unclosed cursors. The fix is the same everywhere: close the cursor right after the loop and before returning perList. The close has to sit outside the if block so it also runs when the query returns no rows.

I could use try/finally or try-with-resources to make the close survive exceptions thrown during row mapping. That would rewrite eight methods, though, and a plain close call matches the existing style with the smallest change. It's worth checking whether other query methods in the class have the same leak. A test should call each method against both an empty and a populated table and confirm the returned list contents are unchanged.